Saving from the picture editor goes wrong when the app's folder in external storage cannot be created, for example when a plain file sits where the storage path should be. The user should get a "the file is null" toast and remain in the editor, with nothing else opened.

The save path probably builds its target file inside the app folder under Environment.getExternalStorageDirectory(). When that folder cannot be made, the file comes back null. The code then seems to go on using it and opening the share screen anyway, or it crashes. The existing save test only covers the normal case, where the JPEG lands in getFilesDir() and its colour is checked. Nothing covers a missing folder. The guard belongs where the saved file is first used: a null file shows the "the file is null" toast and returns before any activity is started. I prefer that to trying another storage location, because the toast tells the user what happened and leaves the edit in place.

For the test, I point ShadowEnvironment's external storage directory at a path under a regular file in the cache dir, so the folder cannot be created. Then I save and assert two things: ShadowToast.getTextOfLatestToast() reads "the file is null", and shadowOf(editor).getNextStartedActivity() is null. That fixes both the message and the rule that the editor stays put.